The home health-card bindings, such as WomanChartCardBinding, cast the incoming item to HomeDailyActivityItem in setVariable and then never use the result. This adds dead code and a needless dependency on the home item type. These card bindings should carry no such coupling, and their behaviour should stay the same.

In WomanChartCardBinding, setVariable does an instanceof check against HomeDailyActivityItem and stores the cast or null in a local adapterItem. It never reads that local and always returns true. The only reason the file imports app.home.HomeDailyActivityItem is this cast. The same pattern repeats across the sibling card bindings: stress, ECG, HRV, blood pressure, blood glucose, body composition and sleep. So I'm cleaning them all in one pass instead of leaving some behind.

Binding the item to a field would be the other option, but the layouts bind no variables, so there is nothing to store. The right fix is to delete the local and the import and leave the return value alone. setVariable still returns true for any variableId and any item, including null, so callers see no change. Where a comment says the item is "only type-checked", I'll reword it. A test only needs to confirm that setVariable still returns true for matching, non-matching and null items.